The weather screen's wind line is always "Light breeze" followed by the speed, then "South-southeast" followed by the bearing in degrees, whatever the data says. A 4.1 m/s wind from 210° should read "Gentle breeze 4.1" and "South-southwest (210.0)". The wind description should follow the standard Beaufort force names for the reported speed in m/s, and the direction should name the nearest of the 16 compass points, so the words agree with the numbers beside them.

In WeatherTask's result handling, the wind text is built in a StringBuilder. The speed string `wind` and the bearing string `direc` are appended as-is, but the words around them are fixed literals: "Light breeze " before the speed and "\nSouth-southeast (" before the bearing. The figures change with the data and the labels never do.

I'll add two tables to the class. The first holds the lowest speed of each Beaufort force from 1 up, 0.5 through 32.7 m/s. The second holds the names from Calm to Hurricane. The force is found by a linear scan that counts the thresholds the speed reaches or exceeds (>=). Below 0.5 the result is Calm, and at or above 32.7 the scan runs off the end of the thresholds and lands on Hurricane. The names table is one longer than the speeds table, so that last index still has a name. For direction, I divide the bearing by 22.5, round it and take it mod 16, so 350° and above wraps back to North. A bearing below -11.25° would give a negative index, but bearings should fall between 0 and 360. Both values are parsed with Double.parseDouble, so a non-numeric string would throw here. That probably matches how nearby fields are handled, but it still needs a look. A switch or if-ladder would also work, but tables keep the scale readable in one place.

The drawer-screen test should pin the whole line for the stub data. Speed 4.1 sits between 3.4 and 5.5, which is Gentle breeze. Bearing 210 / 22.5 ≈ 9.33, which rounds to 9, South-southwest. So the expected text is "Gentle breeze 4.1\nSouth-southwest (210.0)".